The airport traffic list for a coupon is requested through a parameter called `cityCode`, but the value it carries is the coupon's code. The name misleads anyone calling or maintaining the presenter. The parameter should be named for what it actually holds, as other presenters are being renamed to match their request parameters.

Right now `loadTrafficList` takes a string named `cityCode` and passes it unchanged to `mModel.getTraffListByCode`. The request is then bound to the view's lifecycle and subscribed with a `ProgressSubscriber` that gets the activity, the progress dialog and `true`. The value that lookup needs is the coupon code, so the name `cityCode` invites a caller to pass the wrong thing. Presenters like the coupon restaurant chooser, the restaurant list and share list are being renamed the same way, so this one should follow.

The fix is a rename of the parameter to `couponCode`. The subscription setup, the lifecycle binding and `onNext` handling stay as they are. I am not renaming `getTraffListByCode`, because its name is already neutral about which code it takes. I still need to check the call sites and the model's parameter name to confirm they really pass a coupon code. A test should check that the string given to `loadTrafficList` reaches `getTraffListByCode` unchanged.